The combined data managers have tests for candle charts, checking both the candles and an SMA computed over them, but nothing checks that tick charts give correct seconds and indicator values. A tick chart should show its data as one-second periods built from that second's ticks, with ask and bid candles. Indicators on a tick chart should be computed over those seconds. We need a test that loads ticks from a feed file, asks the tick manager for the seconds up to a given time, and checks each second's bid close and the SMA at that second. Without it, regressions in this path go unnoticed.

The test class already checks a candle manager. It writes a feed, adds `sma(3, 5)`, waits for the sequence, and asserts that the SMA(5) of the candle at minute i equals `bid(i - 2)` from i = 4 on. That expectation only holds if `bid` rises evenly, which it probably does. I want the same kind of check for `CombinedTicksManager`, whose sequence exposes one-second bid candles through `getTimedDataSequence().getOneSecCandlesBid()`, along with extra-before and extra-after counts. The ticks now sit in one-second periods that carry ask and bid candles, and indicators run over those candles, so this path needs its own test.

The tick chart fills the seconds between its last second and a live tick with flat ones. So the feed file must end near now, not at some fixed past date; otherwise the result depends on that filling. I align now to the second and write 60 ticks, one a second, ending one second before now. Each tick's bid is `bid(i)`, its ask is 0.0002 higher, and its volumes are 1. I request 10 seconds before `now - 20000` and none after, then wait until at least 10 bid seconds arrive.

The assertions use the sequence's own extra counts rather than assuming the array holds exactly the requested range. The last real second, just before the extra-after ones, must start exactly at the requested time. For every second from extra-before to that last one, I recover i from its distance to now and check its close against `bid(i)`. Where i is 4 or more, the SMA formula with id 3, output 0, at that second's time must equal `bid(i - 2)`. Asserting the SMA against `bid(i - 2)` also shows that the indicator reads the bid side. When neither the input nor the indicator names a side, the tick side the indicator chose applies, and I still need to check that this resolves to bid for SMA here.

Deactivating the manager in a `finally` block keeps a failed assertion from leaving a live manager behind. Apart from the test, this relies on the tick loading and last-tick lookup in the feed provider, and on the ticks calculator, which are being added alongside.